In the AI code, the local holding the result of AIUtil.getNearestEnemyInRange is called `nei`, which tells a reader nothing. This happens in the controller's encounter-shooting branch and in StrategyFight's encounter check. The name should say what it holds, so the targeting logic reads clearly. Behaviour must not change.

In the controller, when stmode is 2, the code asks AIUtil.getNearestEnemyInRange for the closest enemy and stores it in `nei`. If that enemy is the current kill target, or a random draw exceeds AI_ENCOUNTING_SHOOT_RR, it turns toward the enemy based on the x offset. StrategyFight.checkEncounting does the same lookup under the same cryptic name. It then retargets objPlayer and starts pathfinding when the enemy differs from the current target. The name is unclear and hides the fact that this is the nearest in-range enemy. That matters here, because it is compared against objPlayer.

I rename it `nearestEnemy` in both places so the two sites read alike. It is a local-only rename, so no signatures, comparisons or the `xOff > 0` turn rule change. Same-x enemies still count as left. No new test is needed. Existing AI behaviour should stay identical, and a compile check is enough. I should still grep for any other `nei` locals.